The HLS extractor factory that wraps Media3's default one, and gives HLS track metadata entries that have a group but no variants a single placeholder variant, is very hard to read and maintain. It refers to Format, Metadata, HlsTrackMetadataEntry and the subtitle parser factory through short, unclear member names such as l, a, b, c, r0 and P. It should read against Media3's documented names, with exactly the same behaviour, so that future changes and Media3 upgrades can be checked against the library's documentation.

Today the factory's wrapper method takes a Format and reads its metadata through format.l. If that is non-null, it looks up the HLS track metadata entry. When the entry's a is non-null and its c is empty, it copies the format with b(). It then builds a new entry from a, b and a list holding one v_2.a_2 made of zeros and nulls, puts it at the old entry's index, and finishes with r0(...) and P(). Any other format goes to the wrapped factory unchanged. The logic is fine, but nobody can tell from these names what is being read or written. I know them as Format.metadata, groupId and variantInfos, name, HlsTrackMetadataEntry.VariantInfo, Format.buildUpon, setMetadata, build, and Metadata.presentationTimeUs.

I am only renaming, member by member, to the Media3 public names. I am not rewriting the logic, because the goal is an exact behavioural match. The override of setSubtitleParserFactory also gets its parameter typed as androidx.media3.extractor.text.SubtitleParser.Factory instead of s_2.a_2, and it still has to satisfy the overridden signature. Several names stay unclear for now: v_2, g0_2, e4_2 and m_2. I leave them, since resolving them is a separate step. The same cleanup is under way in the media source factory and the sniffing subtitle extractor, and the wiring there that calls setExtractorFactory with this class needs to keep compiling.

The edge cases stay as they are. Null metadata, a missing entry, a null groupId, and an entry that already has variants all pass the format through untouched. The replacement keeps the other entries in their order and carries over presentationTimeUs. A test should pin this down: given a format whose HLS entry has a groupId and no variants, the wrapped factory should see one VariantInfo(0, 0, null, null, null, null) with the same groupId and name, at the same index. Every other case should reach the wrapped factory as the identical format.